Several local names in ProductFactory mislead the reader, and this is one of a batch of renames across the project. A Boolean read from the "isExtendible" parameter is called as if it held a string. The three product collections built for the simulation portfolios are named collection, collection1 and collection2, so it is hard to tell which feeds "underlyingPlainSimulation", "underlyingSimulation" or "productSimulation". I want these variables named after what they hold, so the code is easier to follow and review. Behaviour, including the result map keys and the maturity logic, must stay exactly as it is.

Where the redemption cashflow is built, the code reads productParameters.get("isExtendible") and casts it to Boolean. It then stores it in isExtendibleString. The name says String, but the value is a Boolean, and the null-and-true check that switches the maturity to maturityFinal treats it as one. Someone scanning the method could think a string comparison is missing, or that the cast is wrong. I will rename it to isExtendible, which matches the parameter key. The cast and the condition stay as they are.

Further down, three ProductCollection instances wrap periodsUnderlyingPlainSimulation, periodsUnderlyingSimulation and periodsProductSimulation. Each is then weighted into a Portfolio under the matching result key. With numbered names, the only way to check the wiring is to trace each variable back to its constructor argument, and a swapped index would go unnoticed. Naming each collection after its period list makes the mapping to "underlyingPlainSimulation", "underlyingSimulation" and "productSimulation" readable at a glance. I considered inlining the constructors into the put calls. Named locals keep the put lines short and match the style of the analytic portfolio just above.

All of these are method locals, so no other class refers to them. Only their uses within the method need updating: the maturity condition, and the three put calls. The other renames in this batch are independent. SpreadsheetUtilities drops its copied finals in favour of the effectively final loop variables. Valuation and ValuationFactory rename formatterDec3 to formatterDec5 where five digits are set. IndexFactory and ModelFactory fix misspelled locals. None of those touch this file.

Nothing observable should change. An existing test that builds an extendible product should give the same maturity, using maturityFinal when the flag is true and maturity when it is false or absent. The result map should hold the same keys bound to the same weighted portfolios. If there is no such test, the useful one to add would check a null isExtendible and confirm that each simulation key returns its own collection.